The call screen is hard to read and maintain because its dialog, action bar and notification code calls builder methods through short names like a, b, c and d. Reading a line such as builder.b() or builder.a(true) tells nobody whether it sets a message, a title, a button, cancelability or the ongoing flag. Reviewers cannot check the end-call prompt, the overlay-permission prompt, the exit dialog or the ongoing-call notification at a glance. These calls should use the standard, descriptive method names, with every prompt and notification behaving exactly as it does today.

Right now MultiCallActivity builds three kinds of UI objects through calls whose names reveal nothing: AlertDialog.Builder for the end-call prompt, the not-granted permission prompt, the exit dialog and the member-limit dialog; the action bar in initToolbar and showInviteMenu; and NotificationCompat.Builder for the ongoing-call notification. The calls work, but a reader has to work out from argument types which method each one really is. Where the code sits beside comments that carefully explain intent, such as why the exit dialog is not cancelable or why the notification id is shared with the service, the opaque calls undercut those explanations.

The main difficulty is that the same short name maps to different methods depending on the arguments, so I cannot do a blind text replace. On the dialog builder, a(int) alone is setTitle, a(int, listener) is setPositiveButton, a(boolean) is setCancelable and a() with no arguments is create. Likewise b(int) or b(String) is setMessage, while b(int, null) is setNegativeButton. On the notification builder, a(CharSequence) is setContentTitle, a(Bitmap-like large icon) is setLargeIcon, a(int) is setSmallIcon, a(long) is setWhen, a(PendingIntent) is setContentIntent and a() is setUsesChronometer(true); b() is setOngoing(true), b(String) is setChannelId, b(CharSequence) is setContentText; c(int) is setPriority, c(text) is setTicker; d(int) is setColor and d() is build. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a("") is setTitle. I resolve each call by its argument types and by what the surrounding comments say the code intends.

I want pure renaming with no behavioural change. The priority stays at the literal 2, the (CharSequence) casts stay, the no-argument calls that implied true get an explicit true, and the order of calls stays as it is. I am deliberately not tidying other things the code suggests, such as turning the priority literal into a named constant or merging the two small-icon branches, because mixing that in would make it harder to confirm the rename preserved behaviour.

Edge cases matter mostly around the flags. The end-call dialog is cancelable on outside touch, the permission prompt is cancelable but not on outside touch, and the exit dialog is not cancelable at all; each setCancelable and setCanceledOnTouchOutside pairing must come out the same. The notification's setWhen and setUsesChronometer only run when getStartWall() is non-zero, and that guard must keep wrapping both. The permission prompt's title versus message must not be swapped, since both take a string argument.

The same readability problem exists elsewhere in the call flow, so this probably goes beyond one file: BoomerangCallActivity has the same end-call dialog, MtcService builds a matching foreground notification, and BoomerangCallingActivity builds a ringing notification, so they should get the same treatment along with their Realm transaction, query, event bus and fragment manager calls. Anything else using these short names likely needs a look as well, so the whole call area reads consistently.

For verification, the project must compile against the support library with the descriptive names, which already catches most mismatched mappings. Beyond that, a test should pin down the built notification: ongoing flag set, channel id from NotificationChannelHelper, priority 2, content title equal to the room name, and when plus chronometer present only once the call has started. For the dialogs, a test should check the message text, the presence of positive and negative buttons, and the cancelable state of each.